Under Robolectric, the test app has none of the permissions that Android grants from the manifest at install time. Sign-in screen tests that reach the network or take wake locks cannot run as they would on a device. Tests need a way to put the app in that installed state before they drive the screens.

The Host helper already covers part of what Android does before the app's first screen and Robolectric skips, such as creating the content providers declared in the manifest. Permissions are another gap. On a real device, the manifest's normal permissions are granted at install without asking. In Robolectric, the shadow application starts with none of them. So code paths that check INTERNET, ACCESS_NETWORK_STATE, WAKE_LOCK or DISABLE_KEYGUARD probably behave differently in tests than on a device.

I'll add a static method to Host that calls grantPermissions on the shadow of RuntimeEnvironment.getApplication() with those four. Runtime permissions such as location are deliberately left out: a fresh install doesn't have them, and the registration test expects zeros for latitude. The list is fixed in code rather than read from the manifest, so it has to be kept in step with the manifest. The new sign-in test helper calls this method in its fresh-install setup. The register and OTP tests then show that requests reach the backend and that the screens move on.